The dialog callback classes import MaterialDialog under aliases such as d_2 and DialogBuilder. This hides which type the functions take and return, and the same type goes by different names from file to file. Every signature should name MaterialDialog directly, with no change in behaviour.

ReconnectWiFiRetryAction implements (d_2) -> Unit. Its invoke dismisses the dialog and then calls activity.scheduleReconnectCheck(). The d_2 alias means nothing, and a reader has to go back to the import to see that it is MaterialDialog. Sibling files do the same thing, and some of them use DialogBuilder as the alias instead. DialogBuilder is misleading too, because these functions take an existing dialog and may return it, not a separate builder. I drop the alias and use MaterialDialog in the supertype and in the invoke parameter. The import line is then a plain import.

The order of dismiss and scheduleReconnectCheck stays as it is. Aliases only rename a type, so compiled signatures don't change, and callers that pass these objects as button callbacks still compile. Other users of d_2 or DialogBuilder in the package should probably get the same cleanup so the naming is consistent. I still need to check for any import in another file that clashes with the name MaterialDialog. There is no behaviour here for a test to pin down, so a successful compile is enough.